Analytics event types are scattered: some events refer to EntityType, others to AnalyticsEventType. The instruction-not-finished event still uses the old type reference. All events should point at one shared event-type enum whose key is the name sent to the reporting API. This keeps event names consistent across the codebase.

Right now InstructionNotFinishedEvent imports app.entity.EntityType and passes EntityType.INSTRUCTION_NOT_FINISHED to its InstructionFinishedEventBuilder parent. Its companion is built as new InstructionNotFinishedEventFactory(null). Sibling events like EndSessionEvent and ModelUpdatedEvent also call their parent with trailing null, null, 6, null arguments. That argument pattern is probably a default-argument bridge. Once the factories and EventBuilder have plain no-arg or single-argument constructors, those arguments should go away too. Here I switch to app.entity.EventType, which has INSTRUCTION_NOT_FINISHED with key "instruction_not_finished", and drop the null argument to the factory.

I rename the enum rather than keep two parallel enums, because AnalyticsEventManager already compares event.key against a type's key. One source of truth avoids drift. The factory's constructor signature has to change as well, and InstructionFinishedEventBuilder must still accept the enum type. A test should check that a new InstructionNotFinishedEvent reports the key "instruction_not_finished" and starts with empty metrics.